Several order and view-model files import Gson's JsonElement under the alias k_2 and then cast responses with "as k_2". The alias is unclear and makes the response-handling branches hard to read and search. The wanted result is that these files refer to JsonElement by its real name everywhere, with no change in behaviour, so the code reads plainly and stays consistent across the order screens.

In this actions class, the import aliases com.google.gson.JsonElement as k_2. Branches 3, 4, 6, 7 and 8 of the kind switch each cast p0 with "as k_2" before they show a toast, extract track items or call com.bumptech.glide.c.m. The alias adds nothing. It is just an unclear name for a well-known type, and a reader has to check the import to learn what p0 really is. I want to drop the alias and import JsonElement directly. Renaming the alias to something descriptive would still hide the real type, so I am not doing that.

The same alias appears in the order detail handler, the order confirm handler and the integral view model's signIn, which uses typeOf<k_2>(). Those need the same treatment so the name is consistent everywhere. Other files probably use it too and still need a look. The type resolves exactly as before, so the casts, the toasts and the refresh calls behave the same. The check that matters is that everything compiles and that no leftover k_2 reference remains. There is no new behaviour for a test to pin down. Existing tests of these branches, if there are any, should simply still pass.